The timer helper behind the remove-small-objects preview has names that hide what it does. It collapses bursts of spinner and combo edits into one filter run once edits settle. Renaming it and its methods to say so makes callers easier to read.

The dialog keeps a 400 ms timer, a `FilterTimerTask` that extends `DelayedTask`. `scheduleUpdate` calls `restart(e)` on every `ChangeEvent`, and the subclass overrides `perform()` to call `dialog.applyFilter()`. The behaviour is debouncing, and the field's comment says so. But "DelayedTask", "restart" and "perform" read like a plain one-shot delay. A reader has to open the base class to learn that repeated calls push the run back. I could just lean on the comment. I would rather fix the names at their source: rename the base class, rename the scheduling call to match the dialog's own `scheduleUpdate`, and rename the hook to `doWork`.

This is a rename only. The 400 ms delay and the call to `applyFilter` stay the same. Because `FilterTimerTask` uses `@Override`, a missed rename of the hook fails to compile instead of silently never running. Other subclasses and callers of the base class probably exist and each needs the same update. A test should check two things: a quick burst of changes inside the delay gives exactly one `applyFilter` call, and a change after the edits settle triggers one more.